The three constructors of DashboardLayout use unclear parameter names (paramContext, paramAttributeSet, paramInt) that say nothing about what the values are. They should use the conventional Android view constructor names, so the class reads like any other custom ViewGroup and is easier to maintain.

DashboardLayout extends ViewGroup and has the usual three constructors. The one-argument form calls super with a null attribute set. The two-argument form calls the three-argument super with 0. The third passes all its values straight through. The parameter names are paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing in the name says it is the default style attribute. Anyone extending or debugging the layout has to look up ViewGroup's signature to know what it means.

I'll rename them to the standard context, attrs and defStyle, which match the framework's own naming. Each super call stays exactly as it is, including the null and the 0, so construction from XML and from code behaves the same. The names are local to each constructor, so no callers or other files need touching. Since behaviour is unchanged, a compile plus the existing layout inflation is enough check; no new test is needed.